The background task that saves video cache reads the player's current md5Url only when it runs, not when it is queued. If another video is opened before the task runs, the cache entry is saved under the wrong key. Saves should use the key of the video that triggered them.

In IjkPlayer, once the handler thread is started, the save is posted to threadHandler as a lambda that calls VideoLruCacheManager.saveVideoCache(context, md5Url, v, i). md5Url is a field, so the lambda captures `this` and reads the field when the task executes. The handler thread runs tasks later. If the player opens a new source in between, probably reassigning md5Url, the save lands under the newer video's key. The same can happen if the field is cleared, which perhaps happens on the URISyntaxException path ("出错时清除缓存") or elsewhere and still needs a look. Then v and i get attached to the wrong or an empty key.

The fix is to copy md5Url into a final local just before posting and pass that local to saveVideoCache. That pins the key at post time with no locking, and it leaves the handler and thread setup alone. Making the field volatile would not help, because the problem is timing, not visibility. The outdated comment should be replaced by one that states the new guarantee. A test should post a save, change md5Url before the looper drains, and assert that saveVideoCache receives the original key.